The base interface that every screen's view model contract extends is called FlashCardModelSource, yet organisation login, shop, review, sales, lesson content and the practice hub extend it and have nothing to do with flash cards. It should carry a name that says it is the common base of screen view models, so readers stop being misled.

PracticeViewModel extends FlashCardModelSource together with LearningTimerProvider. The same base sits under ShopViewModel, OrganizationLoginViewModel, ReviewViewModel, SalesViewModel, ProDetailsContract and the practice lesson and expression contracts. Most of these have no flash card role, so the name wrongly suggests a flash card feature. I could add a second, better-named interface next to the old one, but that leaves two names for one concept. Renaming it to ScreenViewModel in base fixes it in one place. I expect this to be a pure rename with the members unchanged, though I still need to check the base file to confirm that.

Every import and supertype list has to change in the same step, or the build breaks. I am also renaming the odd-one-out contract from ExerciseState to OddOneOutViewModel, so it matches the others. Its implementers and bindings probably need updating too. The comment on UserProgressSummaryView still talks about supplying flash card models, so it needs a look. There is no behaviour to test; a clean compile and the existing tests passing are the check.